The current user's id is read through several different accessors, such as AccountManager.prepare().getUcid(), AccountManager.getUcid(), getUserId(), getUid() and UserSession.getCurrentUcid(). This makes "is this me?" checks inconsistent and hard to follow. Every caller, including the follow-button check in BoardBaseHolder, should use one accessor for the logged-in user's ucid.

In BoardBaseHolder.setFollowButton, the follow button is hidden when isCurrentUser is true or when AccountManager.prepare().getUcid() equals userId. Elsewhere in the app the same value is fetched through AccountManager.getUcid(), getUserId(), getUid(), UserSession.getCurrentUcid() or UserSession.getUcId(). These should all settle on UserSession.getUcid(). I'm not adding a new wrapper on AccountManager: UserSession already owns the session state, and its getter name is the one the other callers are moving to. For this holder that means importing unnamed.UserSession and swapping the call. The AccountManager import stays, since it is probably still used elsewhere in the class.

The rest of the codebase moves in step: StarListCache, QrCodeAction, the reply listeners, GiftInfoParser, StarListFragment, StarHomeFragmentEx and the login callback. Other callers of the old accessors still need a look. The behaviour to check is unchanged: a cell whose id equals the logged-in ucid hides the follow button even when isCurrentUser is false. A test should cover that case plus the visible case for another user. The logged-out case also needs checking, because it is probably unclear what getUcid() returns then and whether that could match a real userId.